For a serial logger, the logging panel is filled before the logger's sensors are found. The logging interval controls and the estimated logging duration therefore don't reflect the sensors once they appear. After the sensor list is rendered, the interval controls should be enabled exactly when there is something to sample, and the duration should be recomputed. Otherwise users see stale or wrong settings.

The observer already tracks ENABLE_CHANGED, MODE_CHANGED, TYPE_CHANGED and HAS_NONBATTERY events from the sensor list. It uses them to keep the burst logging sensors and the logging mode combo in step. Nothing reacts once the list has finished rendering. With a serial logger, the sensors show up after the logging panel was initialised, so the state set at fill time is based on no sensors. I'll handle AFTER_REFRESH in the same switch. There I'll call enableLoggingInterval, passing whether memoryModel.getUsageSegment(0).getFullSampleCount() is non-zero, and then call updateDuration. This keeps the logic in the observer that already owns sensor-to-logging synchronisation, instead of threading a callback through the serial discovery path.

I'll also update the Javadoc listing the handled event types, plus the class comment. Things I still need to check: that the sensor list actually fires AFTER_REFRESH with this observer attached, and that segment 0 always exists at that point. A test should load a serial logger whose sensors appear late. It should assert that the interval controls become enabled when the full sample count is non-zero, stay disabled when it is zero, and that the duration is recomputed.